When the privacy policy or another web page is opened through openWebView with a Context that is not an Activity, such as the application context, it fails because there is no task to start it in. The page should open from any Context.

Today openWebView checks whether objc is a Context. If it is, it calls startActivity with an Intent for WebViewActivity that carries the "name" and "url" extras and no flags. From an Activity that works. From the application context or a service, Android refuses to start an activity outside a task unless FLAG_ACTIVITY_NEW_TASK is set. I will add that flag whenever the Context branch runs. I could add it only when the Context is not an Activity, but that means another type check for little gain. From an activity, a plain WebViewActivity launched with NEW_TASK probably still lands in the caller's task, though I should confirm that against its launch mode. Any earlier branches that handle other kinds of objc keep their current behaviour.

In the mine tab test, after the existing check that the privacy entry starts WebViewActivity with name "隐私政策" and the privacy URL, I will call openWebView with about.applicationContext. Then I take the next started activity from the application shadow and assert that the NEW_TASK bit is set in its flags. The test needs an import of Intent and of com.app.tool.openWebView.